The Firebase sync code restores temperatures, cures and reminders into local tables. It forces each value from the Firebase data objects into the right model type with an explicit cast. These casts are noise and hide type mistakes from the compiler. I want them gone, with the same sync behaviour as before.

Right now, when a person's data is restored from Firebase, each non-deleted temperature is turned into a model with toNewModel(personId). Each cure and reminder goes through toNewModel(personId, -1L). Every result is cast to TemperatureModel, CureModel or ReminderModel before it reaches the table's insert. The casts exist probably because toNewModel is typed to return a general model type. The same pattern shows up in FirebaseSyncHelperTemperatures, both on toNewModel and on findItem. Once those methods return the specific model type, the casts do nothing and can go. I prefer that to keeping casts that could hide a wrong type until runtime.

Both toNewModel overloads, the one- and two-argument forms, need the specific return type, or the calls without casts will not compile. findItem has to infer its result from the list it is given. The checks themselves stay as they are. Temperatures with getDeleted() not 0 are still skipped. Null lists for temperatures, cures and reminders are still guarded.

A test should restore a person that has temperatures (some marked deleted), cures and reminders. It should check that the same rows land in the tables as before. It should also check that updating an existing temperature from Firebase still matches it by key.